When the video category list is refreshed while an earlier load is still running, the restarted load can come back empty or be dropped, so the list never reloads. A load that is started again during a cancelled one should still load and show the categories.

Right now loadInBackground in VideoCategoryLoader writes its result straight into the loader's list field. It first sets the field to a fresh empty ArrayList, then, if the JSON parses, replaces it with the parsed items. That field is also the cached result that deliverResult and the start logic probably rely on, and all of this runs on a background thread. If a load is cancelled and restarted, the cancelled run can still overwrite or blank the field. The cached state then no longer matches what was actually delivered, and the new load may be skipped or handed stale data.

The fix is for loadInBackground to build its result in a local list and return it. The field is left to deliverResult on the main thread. VideoListLoader has the same pattern and needs the same change. A test should restart a loader mid-load and check that the second result arrives in full.